The per-track tables and getters in RaceTrack have misleading names. The race distance is called a width scale, the start segment a difficulty, and the grid offsets tilts and a radius. This makes race setup code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this layer, timeAttack is set when RaceTrack.trackWidthScales for the current track is 0.0F. Otherwise the lap count is that value divided by track.totalLength, rounded, and held to at least 1. The comment next to it already calls the value a race distance, so the array name is simply wrong. The same holds for trackDifficulty, which is used as the start segment, and for trackTiltA, trackTiltB and trackRadii. CarSprite uses those three as the start offset, the per-id car spacing and the lateral lane offset.

I am renaming the arrays and getters to raceLengths, startSegments, startOffsets, carSpacings and laneOffsets, together with getStartSegment, getStartOffset, getCarSpacing and getLaneOffset. I am not adding wrappers with the old names, because that would keep the misleading names in use. Every caller has to move at the same time: Car, CarSprite, LapTimer, RaceRulesTest and this class. The values stay the same, and so do the zero checks and the laps floor. The existing race-rules test, now calling getStartSegment, should still pass, which confirms nothing changed.